The payment-status coroutine and its neighbouring API call sites return an opaque `y_2<...>` wrapper imported from `v60`. Callers can't tell what it is or what it offers. They should get the standard Retrofit response type instead, so code is readable and works with ordinary tooling.

Today `PaymentRepository.PaymentStatusCoroutine` picks an endpoint from `type` by exact, case-sensitive match and returns `y_2<PaymentStatusScreenResponse?>`. `y_2` comes from `v60`, and its name says nothing about what it is. The interface methods it delegates to, such as `postPaymentStatus` on `PaymentApiService`, are Retrofit suspend functions with the same response shape. So the wrapper should be `retrofit2.Response`, and I will name it that way. I'm not adding a typealias, which would keep the unclear name alive.

The change is only the import and the return type. The `when` branches, URLs and request bodies stay as they are, so nothing new happens at runtime. The type has to change everywhere together: the API service interfaces, the continuation classes, the fixed-deposit blocks and the portfolio and search APIs, or the build fails on type mismatches. The `x60` annotations are a separate matter and still need a look later. A compile plus the existing payment-status tests should confirm that callers reading `body()` or `isSuccessful` still resolve.